The mod's nether ore generation relies on an external coal API library for its biome-whitelist helper. That creates a dependency we want to drop. The spicy coal ore, and the fake ore when "depressed" is loaded, should still generate in whitelisted nether biomes under the same rules, with no external library.

Setup currently fetches CoalAPI.generation and calls OreGen.genOreWhitelist for the spicy coal block, and again for DepressedCoalBridge's block when "depressed" is loaded. Both calls pass spicy_cfg, a vein size of 8, the NETHERRACK filler and the spicywh list. Our own OreGeneration class already walks ForgeRegistries.BIOMES to add ores. The cleanest move is to give it a whitelist variant with the same signature and point both call sites at it. Then the CoalAPI imports and the unused generation locals can go. Copying the library wholesale would be the other route, but we only need this one method.

The method loops over every registered biome. For each biome whose category (func_201856_r) is in the whitelist, it adds an ore feature at UNDERGROUND_ORES, built from the filler, the block's default state and the vein size, and placed with the count-range placement. An empty whitelist adds nothing. Tests should probably check that only nether-category biomes get the feature, with the given filler, state and size.